AuthPresenter adds each of its subscriptions to its disposables through a helper named Analytics. The name suggests event tracking. In fact it only attaches a Disposable to a container, so anyone reading the presenter is misled about what these calls do. Other presenters use similarly misnamed helpers from several different packages. The presenter should use RxJava's own extension for adding a disposable to a container. Subscriptions must still be collected in the same container and disposed as they are today.

In the presenter's transform method there are four subscriptions. One runs on the flat-mapped UI event stream. One runs on the auth button stream and one on the resend-code stream, and both of these observe on the main thread before their results reach the router. The last runs on the auth-code help button stream. Each is wrapped in `Analytics.addTo(disposable, this.disposables)`, and the helper comes from `extensions.Analytics`. From its call shape it is probably nothing more than the `addTo` extension compiled into a static method with an unclear owner name. Nothing analytical happens at these call sites.

My plan is to change the import to `io.reactivex.rxjava3.kotlin.DisposableKt` and call `DisposableKt.addTo` with the same arguments in the same order. From Java, RxKotlin's `addTo` is reached as that static on `DisposableKt`, taking the disposable first and the composite second, so the call shape matches what is there now. I considered calling `this.disposables.add(...)` directly. I prefer the library helper because the other presenters being cleaned up alongside this one (chart, transfer detail, sign-up, email confirm) all move to `DisposableKt.addTo`. Keeping them uniform makes later review simpler. I still need to check that `this.disposables` is a type `DisposableKt.addTo` accepts, and that RxKotlin 3 is on the classpath of this module.

Behaviour should be identical. The same streams are subscribed with the same consumers, error handlers and the empty action, in the same order, and all of them land in `this.disposables`. The `extensions.Analytics` class may still be used elsewhere, so I will search the project before deleting it. A test should confirm that calling transform adds four disposables to the container, and that disposing the container stops button presses from reaching the router.